The one-key login and bind helpers build their custom views through the layout-to-code inflater, but that helper is currently reachable only as `com.torbedor.we.x2c.c.a(...)`. Its members and its provider interface (`b_2`) have equally meaningless names. Nobody can tell from a call site what it does. The package also no longer matches the `com.zhangyue.we.x2c` namespace we want this component to live under. The inflater should be exposed as `com.zhangyue.we.x2c.X2C` with readable method names, such as `inflate`, and every caller should be moved over. Behaviour must stay exactly the same.

Right now `OnekeyLoginHelper` inflates four layouts through `com.torbedor.we.x2c.c.a(context, layoutId, null)`: the video background, the "another phone" link, the bottom QQ/social row and the top image. `OneKeyBindHelper` does the same for two of those layouts. The class `c` overloads `a` five ways. One sets an activity's content view, one is the three-argument inflate, one is the four-argument inflate with attachToRoot, one takes just a context and layout id and returns the generated view, and one takes just a layout id and returns its package part. It also caches providers of type `b_2` in a field also named `a`. At a call site, nothing says whether a given `a` inflates or only looks up.

I'm moving the class, the interface and the small `R` holder into `com.zhangyue.we.x2c` and giving everything descriptive names. `c` becomes `X2C`, the methods become `setContentView`, `inflate`, `getView` and `getGroupId`, `b_2` becomes `IViewCreator` with `createView`, and the cache becomes `CREATOR_CACHE`. I prefer a full move over keeping the old `c` as a thin forwarding shim. A shim would leave two names for the same thing, and the callers are few enough to update directly.

One detail matters beyond renaming. `getView` builds the generated provider class name from a string prefix, currently "com.torbedor.we.x2c.X2C". That prefix has to follow the package move, or every reflective lookup fails quietly and drops to the `LayoutInflater` fallback. The generated `X2C<pkg>_<name>` classes, and whatever produces them, probably need to land in the new package too, and I need to check that. Beyond that, other callers of the old names need a project-wide search.

A test should inflate these layouts through `X2C.inflate` and confirm that a generated provider is actually found rather than the fallback being used.